The personnel transfer screen lets stale selections linger. Picking a tree node with no employee clears the displayed person and old group, but the previously chosen employee is still kept and can be submitted. Picking a new group keeps the old job even though approvers depend on the job. In mode "1", a transfer can also be submitted when no approval chain is configured. The form should stop showing or submitting stale or unapproved data.

Right now the tree-item handler blanks personView and oldGroupView when the TreeItem has no EmpBean, but it leaves employeeId and employeeInfoBean set. Submit then probably still sends the earlier employee even though the screen shows none. I'll null both fields in that branch so the stored state matches the screen. The group-picker callback sets busGroupId and newGroupView, then drops allConfigBean and hides bottomLinearLayout, yet it deliberately keeps workDictListBean and the new job name, level and type views. The approval chain comes back only when a job is picked again, so a kept job from another group leaves the user with no approvers and no obvious way to get them back. I'll clear workDictListBean and those three views as well, and fix the comment to say so.

In submit, the code only checks approvers when allConfigBean is non-null. In mode "1" a null config means the job has no approval set up, so I'll stop there with a toast saying the employee's post has no approval configured and the transfer is not allowed. Other modes keep their current behaviour. Tests should cover three things: selecting an empty node blocks submitting the old employee, changing the group clears the job fields, and mode "1" with no config shows the toast without sending a request.